The "My items" list for the logged-in user shows every item they have added, whatever its approval status. The profile and the more menu present it as the user's approved items, so it should list only the user's approved items, newest first, paged as before.

Right now LoginUserItemFragment fills the view model holder with only `addedUserId = loginUserId()` before calling `setItemListByKeyObj`. So the query is filtered by owner and nothing else, and pending or rejected items show up next to approved ones. The screens that open this list call it the approved list. The fix is to set the holder's `itemStatusId` to "1" as well, which is probably the approved status. Filtering on the client after the fetch is the other option, but it would break the paging by LIMIT and offset. The holder already has a status field, so the filter can go to the backend.

The test in UserItemListsTest should pin this down. It should log in as a user whose items include some that are not approved, probably usr1 in StubBackend. Then it should assert the exact titles in order, which checks both the filter and the newest-first order. It should also keep checking that the action bar title reads "My items". The fixture data for usr1 still needs a look to confirm that it has unapproved items, so the test really exercises the filter.